The opt-in sheet for sharing data with a business keeps its view model behind a project-specific lazy holder rather than the standard Kotlin lazy type. The Allow and Don't allow buttons need to reach that same view model from outside the fragment and send the customer's choice. The field should be a plain lazy value that the initializer can feed directly. The view model must still be created on first use, and only once per sheet.

Right now the fragment's public `viewModel` field is a `LazyDelegate` built by `LazyUtils.lazy(new ViewModelInitializer(this))`. `onCreateView` reads it by calling `getValue()` and casting to `SmbDataSharingOptInViewModel` before wiring the terms-state observer with code 310. `ViewModelInitializer` is a `Function0<Object>` that asks a `ViewModelProvider` on the fragment for the view model, so it fits `LazyKt.lazy` as it is. I would rather type the field as `kotlin.Lazy` than keep a local wrapper that the click-listener code has to know about. The click listener's new cases 37 and 38 call `sheet.viewModel.getValue()`, hide the content, show the progress bar, and pass `id == 37` to `setOptIn` for the static `recipientId`. That only works cleanly against a standard `Lazy`. The Javadoc promise holds: nothing is built until the first `getValue()`.

The default `LazyKt.lazy` is synchronized and caches, so the fragment and the listener share one instance. The provider also returns the stored model for the fragment. The first `getValue()` has to happen once the fragment is attached, because the initializer reaches the fragment component. `onCreateView` and button clicks both satisfy that. I also need to check whether anything else still reads this field as a `LazyDelegate`, and drop the old imports. A test should pin that repeated `getValue()` calls return the same view model, and that the Allow and Don't allow paths send true and false respectively.